The text-editing tab listeners set view visibility with bare numbers like 8 and 0. A comment is needed just to say what those numbers mean. Readers must decode them to see which grid a tab shows. Visibility should be stated with Android's named constants, so each tab's intent is obvious.

In FontTabClickListener, onClick highlights the tab buttons and hides the soft input. It then hides fontGrid, colorGrid and shadowColorGrid by passing 8, and it shows backColorGrid and backColorLayout by passing 0. shadowColorLayout is hidden too. A comment above these calls says that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The same pattern runs through the sibling tab listeners, both the editor ones and the collage ones, and I'm converting all of them together so they stay consistent.

I'll use View.GONE and View.VISIBLE in each call and delete the explanatory comment, since the names now carry that meaning. Nothing changes at runtime, because the constants hold exactly those values. View is already referenced by the View.OnClickListener interface, so no new import should be needed. The adapter rebuild that follows stays as it is. A test only has to pin down that, after a click, backColorGrid and backColorLayout are VISIBLE and every other grid and layout is GONE.